In the follow-up notes screen, submitting a voice follow-up record has two problems. First, the file stream opened for the voice attachment is never closed. That holds true whether the submit succeeds, fails, or is rejected because no follow-up method was chosen, so the file handle leaks. Second, once the content type is voice, any later data refresh is treated as the end of a voice submit and runs the voice-to-database bookkeeping, even when nothing was submitted. The stream should be released on every path, and the voice bookkeeping should run only after a voice record has actually been submitted.

Today the dataResponse callback's onRefreshComplete checks only `contentType == VOICETYPE` before saving voice info to the database and resetting contentType to EDITTYPE. The comment there states the consequence: until that reset happens, every submit counts as a voice submit. Any refresh that happens while contentType is VOICETYPE, such as an initial load or a pull-to-refresh, triggers the voice persistence logic even though no voice upload finished.

I add a `voiceSubmitted` flag. In the success branch of mpopulate's onData, right before loadData(), I set it to `null != inputStream`, which is true only when a voice file was actually attached to the submit. onRefreshComplete then requires both the VOICETYPE check and the flag, and clears the flag at once so it fires only once. I prefer this to resetting contentType earlier, because contentType probably also drives UI and submit behaviour elsewhere, and changing that is riskier than narrowing this one trigger.

For the stream, there are three exits where inputStream is no longer needed. The first is the validation branch that rejects an empty followtype. The second is onData, where I close it first, before the LifeUtils.isDead early return, so a dead fragment still releases it. The third is the task's onError override. TaskUtils.closeSafe should tolerate null and repeated closes; that needs a check. One concern is that onError passes control to tokenExection, whose restart callback re-runs the same executor. If the executor reads inputStream again on retry, closing it in onError would break the retried upload, so I need to confirm whether the executor reopens the file or reuses the stream. Also, onData closes the stream before the flag is set, but the flag only tests for null, so that ordering is fine. The earlier validation branch, the one just before the followtype check, may also hold an open stream and should be checked.

A test should cover these cases: a refresh with VOICETYPE but no submit does not persist voice info; a successful voice submit persists exactly once; and the stream is closed after success, after error, and after the missing-followtype rejection.